Several screens hold local variables with one-letter names, such as an Intent called `a` and a display density called `d`. This makes navigation and dialog-spacing code harder to read and maintain. These locals should get descriptive names throughout, with no change in behaviour.

In ActivityMP3CutterSongList, both the back-arrow click handler and onBackPressed build an Intent named `a` to return to ActivityHome. They then start it and call finish, after incrementing the ads-shown counter. The same one-letter `a` pattern appears in ActivityHome's launchers. The dialog code in ActivityMP3MergeSet and PlaylistMenuClickListener names the display density `d` when it converts 78dp into a bottom margin. Nothing is broken here; the names just tell the reader nothing.

I'm renaming each `a` to `intent` and each `d` to `density`. These are plain local renames with no new helpers or shared constants. I could pull the repeated go-home code or the dp-to-px conversion into a method, but that would change structure in a change meant only to improve readability. Each variable stays inside its own scope, so the new names shouldn't clash with anything. It still needs a quick check that none of these scopes already declares an `intent` or `density`. There is no behaviour to test beyond a compile and a smoke run of the back navigation and dialogs.